The zombie loader's `killZombies` method does not kill anything. It is called right after a batch of new zombies is created, and it kicks off updates for that batch. The misleading name makes the loader hard to follow. The method should carry a name that says it starts newly spawned zombies.

In `CJGameZombieLoader`, the spawning routine builds each `CJGameZombie`, calls `setUp`, adds it to `zombies`, and stores its list position in an `indexes` array. It then passes that array to `killZombies` and calls `startLoading(0.05f)`. `killZombies` casts its `Object` parameter to `int[]` and walks the indexes. The comment next to the spawning code says this is so it can call update on just this batch. So the name is simply wrong, and it sits right beside `addKillCount`, which does deal with kills. That invites confusion. I'm renaming it to `startZombies` and leaving the body and the `Object` signature as they are.

The comment that mentions the method by name needs to follow the rename. Any other callers, such as reflective or string-based invocations that pass `Object` params, probably need a search across the project before I rely on the rename. A test should confirm that spawning still updates exactly the newly added zombies.